Error reports in the browser's log viewer are sent with a bare literal `2` as the stream selector, both in the view-file loading code and elsewhere. A reader can't tell that this means the error stream, and it could silently drift if the log pane's stream numbering ever changes. Calls should state their intent so errors reliably land on the error tab.

While loading the `.browserviews` file, `ViewTreeModel` catches `ClassNotFoundException`, `IOException` and a general `Exception` per object. It also catches an outer `IOException` for the read loop and one for opening the file. Each of these calls `logTabbedPane.logMessage(2, ...)`. The `2` is a magic number standing for the error stream. The same pattern appears in `MainFrame`, `ServiceAdminDialog` and `LookupTreeModel`. I'll replace each literal with the named constant `LogTabbedPane.STDERR`, which keeps the value owned by the log pane itself instead of scattered copies of a number.

This is behaviour-neutral only if `STDERR` equals 2. I need to check that value in `LogTabbedPane`, and check that `logMessage` still dispatches on it. The message texts stay exactly as they are. The other files need the identical substitution, and I should grep for remaining `logMessage(2` calls. A test would pin down that a failed read of the views file produces its message on the stderr tab of the log pane.